Several list adapters copy the `position` argument of `getView` into a second final local (`p` or `pos`) only so their click listeners can use it. In the cart goods adapter this sits beside an unrelated `pos` that indexes the store, so it is easy to misread which index is meant. The listeners should use `position` directly, and behaviour must stay the same.

In the cart goods adapter, `getView` copies `position` into `final int p`. The listener that opens `GoodsDetailsActivity` reads `getGoodslist().get(p).getGoodsid()`, and the checkbox listener calls `setFlag` on `get(p)`, while `pos` picks the store from `CarActivity.carListBeans`. Having `p` next to `pos` makes it hard to tell the goods index from the store index. The copy only exists because anonymous classes need a final or effectively final variable. `position` is probably already final or effectively final here, as it is declared `final int position` in the shop adapter's `getView`, so the inner classes can capture it directly. I'll drop `p` and use `position` in both listeners. I'll do the same in `ListViewShopAdapte` and `GoodsAdapter`, where `cancel(pos)` and `guanzhuCancel(pos)` become calls with `position`.

This is only a rename, so nothing should change at runtime. The listeners still capture the same value they did before. I am leaving the store-level `pos` alone, because it is a different index. The code that swallows exceptions is also out of scope. A test should check three things. Tapping a goods row sends the correct `goodsid` and `storeid`. Toggling a checkbox sets `setFlag` on that item and on no other. Cancel in the two list adapters acts on the row that was tapped.